The frames catalogue tests do not check enough, and their results can depend on test order. Glide is shared across the whole process, so icons cached by one test can show up in the next. One test finds the error view through a generated binding tag, which is fragile. Nothing checks that tab icons reach the tabs through the main thread and not from a background thread. Nothing checks that the editor's frames strip marks the frame the user picked in the catalogue. The tests should cover both behaviours and give the same result whatever order they run in.

The test class already resets the failing asset after each test in `restoreAssets`, but it leaves Glide alone. Glide keeps one instance per process, so its memory cache and pending requests carry from one test into the next. This matters most for the icon test. There I want to show that after the three tabs exist, the icon of tab 0 is still null until the main looper runs. A cached drawable from an earlier test could be delivered at once and break that check for reasons that have nothing to do with the code under test. Calling `Glide.tearDown()` in the `@After` method gives each test a fresh instance. I prefer that to clearing only the memory cache, because tear-down also drops the request managers and executors.

For the icon timing, the test now first waits for `getTabCount() == 3`. It then sleeps briefly without driving the looper and asserts that the first tab's icon is null. Only after that does it wait for all three icons. The class runs in paused looper mode, and `waitFor` is probably what idles the main looper between checks. So the sleep gives any background loader time to finish, and the null check shows that nothing touched the tab off the main thread. This is still true when `frames/portrait/icon.png` fails to load. The existing checks that follow, the "Square" and "Landscape" tab texts, stay as they are.

The error-retry test currently looks up the error view with `findViewWithTag("binding_2")`. That tag probably comes from generated binding code, so it breaks whenever the layout or its binding changes. Taking the catalogue root's child at index 1 and casting it to `LinearLayout` is less magical. It still depends on the layout order, though, so I need to check that the error view really is the second child of the root.

Finally, the test that picks a frame and opens the editor already checks the request (id 2, the `square_02.png` URL) and the back stack entry name. I also want it to check what the user sees. Inside the editor, the child fragment tagged `framesSearchFragment` holds a RecyclerView as the first child of its view. I wait until it has more than two children. Then I assert that child 1 is selected and that children 0 and 2 are not. Index 1 should match frame id 2, but only if the strip starts with the same square frames in the same order, which I still need to confirm.